The reminder presenter on the workout-complete screen is out of step with the view contract and model it talks to. Those interfaces have been renamed alongside the shared workout-session fields, and the presenter still calls the old names. The result is that the reminder step no longer builds against them. The presenter should call what the contract and model now offer, and keep its behaviour. That behaviour covers loading data on attach, showing the course progress, showing or hiding the reminder prompt, showing the current time, and saving a reminder only when the user has ticked the box.

The presenter works through `getView()` and a nullable `model`. On attach it asks the model to load its data. `startTraining` hands the model's current data to the view. The reminder check returns a `reminderState`: 0 with the prompt set to `View.GONE` when a saved reminder is enabled, 1 with `View.VISIBLE` when reminders exist but none is enabled, and 2 with `View.VISIBLE` otherwise. The time step reads `HOUR_OF_DAY` and `MINUTE` from `Calendar` and passes them to the view. The save step writes only when `reminderState > 0` and the view reports the box as ticked. Every one of these calls goes through a name the contract or model has dropped.

I will not add adapter methods or keep the old names around. I will call what the interfaces expose now: `finishTraining` on attach, `showCourse(model.getProgress())`, `selectCourse` with the same visibility constants, `showCourseProgress(hour, minute)`, and `isLoading()` as the ticked-box check. Some of these names are unclear for their job. That matters most for `isLoading` standing in for "reminder checked" and `finishTraining` standing in for loading on attach. I still need to confirm in the view and model code that they really do those jobs, and that this is not just a name match.

The logic stays as it is. The null checks on `model`, the three-way state with its return values, and the rule that only states 1 and 2 write remain unchanged. A test should pin down:
- the returned state and the visibility passed for each of the three cases;
- that the hour and minute from `Calendar` reach the view unchanged;
- that nothing is saved when the state is 0 or the box is unticked;
- that state 1 enables the first saved reminder with the current time.